Using the warhorn spawns soldiers and archers, but each summon seems to produce a second, ghost copy that does not behave like a real entity. Each use of the horn should spawn exactly one real soldier or archer, so that summons work as intended in play.

In the warhorn's use handler, the soldier branch and the archer branch each build an entity, tame it, set its owner from the player's UUID and equip it (a gladius at 400 or more Ares faith, or a bow for the archer). Then each calls world.func_72838_d(soldier) without checking which side is running. Item use probably runs on both the client and the server. The client then adds its own local entity that the server does not know about, which likely explains the duplicate, unsynced copy.

I am wrapping only the two spawn calls in !world.field_72995_K. The server entity will reach the client through normal sync. I am leaving the func_72956_a fizz sound where it is, so it keeps playing on both sides as it does now. I could gate the whole branch instead, but faith and power costs may need to apply on both sides, and that still needs a look. A test should check that one use adds exactly one entity on the server and none on the client alone.